After the manager is released, for example when the app leaves the foreground, a pending delayed refresh can still run against the device. That causes stray requests and state updates after release. Calling release should cancel any refresh that is still scheduled. The manager should also keep building now that the protocol value and listener types, such as folder info, global state and the track listener, are standalone classes in the client package rather than nested inside the protocol class.

Right now `release()` asks the card-inserted submanager for info, clears `foreground`, removes callbacks for `updateTask` from the handler, and resets the submanagers. I think the runnable that actually gets posted with a delay is `delayedUpdateTask`, not `updateTask`. `removeCallbacks` only drops posts of the exact Runnable instance given to it, so the pending delayed refresh is never cancelled. It then fires after release, when `foreground` is false and the submanagers have been reset. I still need to check every `postDelayed` call in the manager to confirm `delayedUpdateTask` is the only runnable scheduled with a delay. If `updateTask` is also posted somewhere, I should remove both rather than swap one for the other.

The rest of this file's work is mechanical. The protocol types `AuxStateInfo`, `Code`, `EqParamInfo`, `FeatureListener`, `FolderInfo`, `GlobalStateInfo`, `Info`, `PacketListener`, `Report`, `Request`, `Sample`, `Settings2` and `TrackListener` now live as top-level classes in `com.actions.ibluz.client`. The imports need to point there instead of at `BluzProtocol`. The other managers (alarm, radio, music) need the same import switch, or the build breaks. Usages in the body should not need edits as long as the simple names and members stay the same. I should check that every nested type I use has a top-level counterpart with the same public constructors and fields.

For tests, I want one that schedules a delayed update, calls `release()`, advances the handler's looper past the delay, and asserts that no update request reaches the device. A second test should confirm a later resume still schedules updates normally.